Serializing a WOrdersDetail order object fails, or loses data, whenever a product carries its per-product settings. The nested settings type is the only nested type that cannot be serialized. Orders should serialize and pass between screens or into storage intact, settings included.

WOrdersDetail implements Serializable, and the comment on the setup field says that the other nested types declare it too. SetupBean does not. Java serialization walks the whole object graph, so any product whose setup field is non-null makes writeObject throw NotSerializableException. That hits passing an order through an Intent extra or a Bundle, or persisting it. The fix is to have SetupBean implement Serializable like its siblings. Marking setup transient would also stop the exception, but it would silently drop the settings (is_material_product, is_cashierhide, project_config_type and the rest) on the other side. The fields I can see are primitives, so they serialize without extra work. Any reference-typed fields in SetupBean still need a look to confirm they are serializable too. The field comment then has to be updated, because it currently describes the mismatch. A test should round-trip a WOrdersDetail with a populated SetupBean through ObjectOutputStream and ObjectInputStream and check that the settings values survive.